In GiftBoxTipsView, the helpers that build the tip content name every parameter `obj`, whether it holds a Bitmap, an InputStream or an unknown image object. That hides what each method takes. Use names that describe each argument, with behaviour left exactly as it is.

Today createView takes an Object named `obj` and branches on instanceof. For a Bitmap it calls createImageView and clears fromStream. For an InputStream it calls createStreamView and sets fromStream. Anything else gives null. Both helpers also call their typed parameter `obj`, so inside createStreamView and createImageView the name says nothing about the type. I'm renaming the createView parameter to `image`, since it is some kind of image source. The helper parameters become `stream` and `bitmap`. This is a pure rename: the instanceof checks, the fromStream assignments, the setClickStop(true) call, the null return when loadStream fails, and the FIT_XY scale type all stay as they are.

SplashSkipView has the same createStreamView shape with an `obj` parameter, so it gets the same rename for consistency. Other views probably follow this pattern and are worth a look. No test is needed beyond confirming that the build compiles, because no behaviour changes.